The car options view model no longer fits the shared options base class. The base class now takes its groups (each option with the options it forbids) in its own generic form, but this view model still builds a list of a separate group type, so the two don't line up. It also leans on project-local collection helpers for sizing, flattening and copying lists, where the standard Kotlin collection functions would do. I want it to hand the base class groups in the form the base expects and to use the standard functions, with no change to what the options sheet shows or how it behaves.

Right now the view model reads the option list straight from `optionsService.getOptions().getValue()`. For each `OrderOption` it collects the options whose ids appear in `forbiddenOptionIds` and wraps the pair in an `OptionGroup`, adding it to an `ArrayList<OptionGroup>`. It then turns the forbidden and included options into `DisabledOption` entries with their two reason texts, falling back to `EmptyList.INSTANCE` when the resource data is null. The lists are presized with `CollectionUtils2.sizeOrDefault(..., 10)`, joined with `AppUtils.flatten` over an array, and copied with `CollectionUtils2.toList`.

The mismatch is in the group type. `OptionsViewModel.updateOptions` takes a `List<Group<T>>`, where `Group` is a final nested class holding `option` and `forbidden`, and `onCarOptionChanged` reads `forbidden` from those groups. I could keep `OptionGroup` and convert each one before the call, but that keeps a second type that means the same thing. Since `Group` is final, I also can't make `OptionGroup` a subclass of it. So I'll build `Group<OrderOption>` directly. It resolves by its simple name because this class extends `OptionsViewModel`. I'll swap the helpers for `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.flatten` over `ArraysKt.asList(...)`, and `CollectionsKt.toList`, which keeps the same sizing default and the same order. I still need to check whether anything else refers to `OptionGroup` or these helpers before deciding whether they can go.

Order matters here. Forbidden entries come first, then included ones, and nothing merges duplicates. The base's `updateOptions` takes the first `DisabledOption` whose option equals the row's option, so an option that is both forbidden and included shows "Недоступно для текущего тарифа". The flatten must keep that order. The EmptyList fallbacks and the assumption that the options value is already present stay as they are. The `DisabledOption` uses remain raw here, which probably only adds unchecked warnings.

A test should check that each group passed to `updateOptions` pairs an option with exactly the options matching its forbidden ids, in list order. It should check that the disabled list is forbidden entries then included ones, with the right reason texts, and that null resource data gives no disabled entries. It should also check that an option in both lists gets the forbidden reason on its row, and that checking a row through `onCarOptionChanged` unchecks the rows of the options its group forbids.